The UI tests, including the pet strengthen test, check the screen for expected text at one fixed moment. When the game takes a few more frames to render a page or message, the assertion fails even though the text would appear. The checks should tolerate slow rendering while still showing the screen dump on a real failure.

Right now each assertion passes game.screen() as the message and checks game.screen().contains(...) once. Whether the text is there depends on how many frames the earlier steps happened to advance. In the pet strengthen test, the check for "petStrengthenPage" runs right after openWithFood. The check for the exp text "0:=:30" runs after the strengthen tap with no wait in between. The same pattern repeats across many test classes, so it is better fixed once in the shared harness than by adding more "frames N" steps to each test.

My plan is a helper on the game harness, waitFor, that probably advances frames until the screen contains the given text or a bound runs out, and then returns the screen. I pass it as the message argument. Java evaluates that argument before the contains check, so the wait always happens first. If the text never appears, the failure still shows the full screen. Some tests already have their own polling loops, and I leave those alone. The existing assertion text stays the same.